The settings fragments are hard to read and maintain. The helpers that enable or disable a preference by key are named as if they store values (`putSetting`, `updatePreference`), yet they only toggle whether the entry is enabled. Preference lookups carry redundant casts. Some names say nothing about what they hold: callback parameters called `p1` and `p2`, a dialog fragment called `f`, a sound-volume slider named as if it were a duration. I want clear, accurate names across the settings screens and no needless casts. Settings behaviour must stay exactly the same, so future edits are less error-prone.

The advanced settings fragment looks up each slider and list entry with `findPreference` and casts the result to `ListPreference` or `SeekBarDialogPreference`. For every slider it finds, it attaches a value provider. Then it calls `updatePreference` or `putSetting` to enable or disable dependent entries: the vibration duration slider follows vibration, the keypress volume slider follows `sound_on` (falling back to `config_default_sound_enabled` when unset), and the dismiss delay follows the popup switch. The base class defines both helpers. `putSetting(key, enabled, screen)` finds the preference on the given screen and calls `setEnabled` on it if it exists. `updatePreference(key, enabled)` just forwards to it with `getPreferenceScreen()`.

The problem is naming, not behaviour. `putSetting` reads like a write to shared preferences, and `updatePreference` hints at changing a value. Neither describes what actually happens, which is toggling the enabled state of a UI entry. Anyone reading `putSetting("pref_haptic_type", vibrateOn, ...)` could reasonably think the haptic type is being stored. I will rename both to `setPreferenceEnabled` as two overloads, one taking a screen and one using the fragment's own screen, so the name states the effect. I considered keeping two different names to tell the overloads apart. The parameter lists already distinguish them, though, and the short form should simply forward to the long one. The null-guard inside stays, so entries that were removed earlier, such as the popup delay on devices that drop it or vibration entries without a vibrator, are still skipped quietly.

The casts on `findPreference` are redundant if the preference library's `findPreference` is generic over the return type, which the other fragments already rely on (the correction fragment assigns it straight to a `SeekBarDialogPreference`). Dropping the casts keeps the same runtime check, because a wrong type still fails at the assignment, just with an inferred cast. The local `soundVolumeDurationSettings` actually holds the keypress volume slider, so I will call it `soundVolumeSettings`.

Every caller of the old helper names has to change: the initial enable pass, both places in `onSharedPreferenceChanged`, the haptic-type helper that calls the screen-taking overload, and the preferences fragment's popup handling. Any other subclass of the base fragment still needs a check for uses of `putSetting` or `updatePreference`, because the methods are `public final`. While in those fragments I will also rename `p1`/`p2` to `prefs` and `changedKey`/`key` and the dialog variable `f` to `dialogFragment`. In the seek-bar show listener, the numeric literal view id becomes `R.id.seek_bar_dialog_bar`. That assumes the resource resolves to the same view, which I need to confirm in the layout. The unused `TextView` import goes too.

There are ordering details to keep. In the change handler, the dismiss delay is still re-evaluated only for `popup_on`. The vibration and volume entries are still re-evaluated on every key. The haptic-type pass still runs last, so whether `pref_haptic_type` is `"1"` decides the final enabled state of the duration slider, overriding the earlier vibrate-based setting. I must not reorder these calls.

A test should pin down the enabled states rather than the names. With vibration off, the haptic type entry is disabled. With vibration on and haptic type `"1"`, the duration entry is enabled. With `sound_on` unset, the volume slider follows the configured default. Toggling `popup_on` flips the dismiss delay entry. A missing key must not throw. Opening the seek-bar dialog should still bind the bar and set its max to `maxValue - minValue`.